The people list screen no longer builds. The item model it fills in for holidays, celebrations and absences has new parameter names. The date range is now passed as `dateRange`, and the time-off type icon is now `timeOffTypeIcon`. The view model still uses the old names `dateRangeModel` and `leaveTypeImage`. The screen should build again and show the same items as before, with the same dates, type labels and icons. Related view models are also being updated to match renamed APIs.

In `PeopleListViewModel`, three places build list items from domain data. The holiday branch passes `holiday.dateRangeModel`. The celebration branch wraps `celebrationModel.celebrationDate` in a `DateRangeModel`. The absence branch takes the range from `timeOffDetailsModel` and the drawable from `companyTimeOffTypeModel.icon.iconDrawable`. All three use named arguments. The item constructor they call probably now declares `dateRange`, and for absences `timeOffTypeIcon`, so the old names no longer resolve. The fix is to use the new names at these call sites. The values passed stay exactly the same.

I could bring the old parameter names back, or add aliases on the item type. That would keep two vocabularies alive when the rest of the codebase is clearly moving to the new ones. For example, `HomeViewModel` now calls `either` with `fnR`/`fnL` and `startSpan` with `spanName`/`isParentSpan`. So I adapt the callers. I keep named arguments so a swapped argument cannot slip through silently. Holidays and celebrations never passed an icon and still don't, so only the absence branch is affected by the icon rename. The `startDate` and `formattedDate` arguments keep their current names and values.

Other callers of the same item type still need a look, probably adapters or other view models. A test on the view model output should check that each of the three kinds of item keeps its date range, formatted date and type label. It should also check that absence items carry the drawable from their time-off type icon.